The shared horror font in the theme package is named in lowerCamelCase as `scaryFontFamily`. That breaks the naming convention used for other theme values such as `BloodRed`. Rename it to PascalCase so the theme API reads consistently. Every screen that uses it must keep building and rendering the same.

In this calendar screen, the title text imports `scaryFontFamily` from the theme package and passes it as `fontFamily`, next to `BloodRed`. The same import and usage appear in many other screens: FAQ, Contact, Vrijwilligers, Starter, DeelnameInfo, Startlijsten, SchminkOverview, ParticipantList, MyTicket, QuestionTest and others. The declaration in the theme is probably being renamed to `ScaryFontFamily` to match the PascalCase naming of Compose-style top-level constants. Once it is, every reference to the old name fails to compile. I am doing a straight rename across all callers rather than leaving a deprecated alias, because an alias would keep the inconsistency alive.

In this file only the import and the one `fontFamily` argument change. Color, size and alignment stay as they are. Some screens use the font more than once, such as the ticket heading in MyTicket, so I need to catch every occurrence, not just the imports. `orangeAccent` is also lowerCamelCase but stays out of scope here. A successful build is the real test. Beyond that, a quick visual check that the titles still render in the scary font is enough.